The method on the lazy list base class that returns the source position of the current row (or -1 when there is none) is called `computeBatchSize`. That name has nothing to do with what it does, so callers in the fetch task and the list code read as if they size batches. Give it a name that says what it returns.

Per its doc comment, `computeBatchSize` in `BaseLazyList` returns the position in the source of the current row, or -1 with no current row. The body is just `getCursor().locate(columnInfo)`. In `AdaptiveFetchTask.execute` the result feeds the initial cursor position `itm`, then `iRemplir`, then `pendingRow` after `trimTo`. In `AbstractLazyList` it is passed to `adjustRows`. Each time it is used as a row index, never as a size. I'll rename it to `getCurrentRow`, which matches both the comment and how it is used.

This is a pure rename. The method stays protected and the body stays the same, so behaviour can't change. The other option is a new accessor with the old name kept as a deprecated alias, but that would leave the misleading name around. Every call site has to be updated together: the three in this task and the one in `AbstractLazyList`. I should still search for any subclass that overrides `computeBatchSize`, since an override that isn't renamed would silently stop applying. No new test is needed beyond the existing fetch tests compiling and passing, including the -1 no-current-row case.